The runnable NFC example and the module's unit tests each carry their own copy of the same harness code: turning on the simulated NFC feature and adapter, finding the page the module just started, and building the intent that a tag scan delivers. The two copies can drift apart, so the example may stop behaving like the tested path without anyone noticing, and every fix has to be made twice. I want the example to use exactly the same harness as the tests, with its output and the tests' behaviour unchanged.

Right now the test class's setUp does the NFC work inline. It marks FEATURE_NFC as present on the shadow package manager, calls ShadowNfcAdapter.setNfcHardwareExists(true), gets the default adapter and enables it on its shadow, and stores the adapter in a field. Two private instance helpers sit next to it. open(type) takes the next started activity from the page's shadow, checks its component class, and sets up a controller for it. dispatch(tag) takes the intent saved by the last foreground dispatch registration on the adapter and adds the tag's discovery extras. Both helpers quietly read the page and adapter fields. The example class repeats the same feature and adapter setup in its run method, keeps its own adapter and page fields, and calls its own open and discovered helpers, which are probably near copies of the test ones.

The example cannot reuse the test helpers because they are private and tied to instance fields. That is the only reason for the copy, so the fix is to remove that tie. I will pull the enable sequence into a static method on the test class that returns the adapter, and make open and dispatch static. open will take the page as a parameter and dispatch will take the adapter, so neither needs an instance. Package-private visibility is enough because the example lives in the same package and can import them statically. setUp then calls the new method and assigns the field, and every existing call site passes page or adapter explicitly.

I could move the helpers into a separate shared class, or have the example extend the test class. Extending is wrong because the runner would then run all the module tests a second time under the example's name. A new helper class would also work, but the helpers fit naturally beside the tests that use them most, and static methods there keep the change small. The example will then store adapter and page in locals instead of fields, drop its discovered helper and its own open, and lose the imports it no longer needs: shadowOf, Intent, PackageManager, ActivityController and ShadowNfcAdapter.

A few details need care. The missing or disabled NFC test still flips hardware existence and calls setEnabled(false) on the adapter after setup. That keeps working because setUp still keeps the adapter returned by the new method in the field. dispatch reads whatever the adapter's shadow registered last, so the example has to pass the same adapter it enabled, which it will. The static helpers hold no state of their own, so the per-test reset Robolectric does still covers everything. setUp also clears the NFCContants statics and the debug flag. The example never did that, and I am leaving it as it is.

I also need to confirm that the example's old discovered helper really built the same intent as dispatch. If it built the intent some other way, the example's printed results could change. I will compare the two before deleting it.

For verification, every existing test should pass with its assertions untouched: the single read with a finishing page, the listener sequence, the write success and error code 4, styling, back and quit cancelling once, and the NFC-unsupported and NFC-disabled reporting. The example should still run and print the same page title and callback results, which shows it now goes through exactly the harness the tests cover.